The in-app update handling in the navigation screen is written against an unclear, hand-rolled version of the Play Core update API. It uses an untyped state callback, an obscure status getter and a magic number 11. The screen and its tests should use the real Play Core in-app update API, so that the "update ready, restart" prompt still appears only once a downloaded update is ready, and the code is readable and maintainable.

Right now InstallStateListener implements onStateChanged(Object), casts the argument to InstallState and calls state.c(). It shows the restart prompt only when that value is 11 and ignores every other status. It also reads NavigationActivity.screenState into an unused local. NavigationActivity gets its manager through AppUpdateManager.create(this). The test fakes progress by constructing InstallState(2) and InstallState(11) and publishing them through AppUpdateManager.create(activity). None of this matches Play Core's real types. The fix is to use them directly. The listener implements onStateUpdate(InstallState), compares installStatus() with InstallStatus.DOWNLOADED, and drops the dead local. The activity obtains its manager from AppUpdateManagerFactory.create.

The real InstallState has no public constructor, and there is no publish hook. So the test can't go through the manager. Instead it calls activity.installStateListener.onStateUpdate directly, with a small anonymous InstallState built by a test helper. That relies on the field being reachable from the test, which needs a check. The test should pin both sides of the behaviour. A DOWNLOADING state must leave the latest dialog unchanged. A DOWNLOADED state must show a dialog whose message is R.string.update_ready. Other files, such as the build setup that supplies Play Core, probably need a look as well.